The income verification screen never loads its header: the title and the question text under the form stay blank, while the job and car verification screens fill theirs in from the server. The income screen should request its "income_verify" setup when it opens and show the returned title and bottom content, with empty text when fields are missing. Request failures should close the progress dialog and go through the usual error handling. All verification screens should behave the same way here, so fixes to one apply to all.

Right now the income screen implements the generic BaseView. In onCreate it builds an ActivityHelper(this) and then calls presenter?.showTip("income_verify"). The presenter field is only set through setPresenter, and the existing comment already admits that if nothing has attached a presenter by then, the call does nothing and onInitData never runs. ActivityHelper probably never calls setPresenter on this screen, so the tip request is silently skipped and the header stays empty. Errors arrive through onError with a non-null ApiError, which is a different contract from the job and car screens.

Adding another screen-specific presenter would repeat what the job and car screens already do. Instead I'm giving the shared presenter real behaviour. It registers itself with the screen in its constructor, so setPresenter runs before the next line asks for setup. It fetches verify_init and covers submission for every verification type. Each screen then implements one common view contract. For this screen that means onError becomes onRequestError with a nullable ApiError, which handleErrorAction already takes on the job screen. onInitData becomes onAuthInitData, and onCreate creates the shared presenter and calls requestAuthInit("income_verify"). The null-safe fallbacks in onAuthInitData stay as they are, so a missing data object or missing fields still show empty text. The job and car screens move to the same contract in step, and their old presenter and view types need a look for remaining users.

A test should pin down three things. First, creating the screen sets the presenter before the setup request goes out. Second, a successful answer for "income_verify" fills tv_title_name and the question text. Third, an answer with a non-zero errno, or no answer at all, reaches onRequestError and dismisses the dialog, and nothing reaches the screen after release().